The Mortgage More collateral step no longer builds. It refers to helpers and framework members by names that do not match what the project offers. The field-focus and input-description helpers are imported from a lending package that holds neither of them. Several other calls also use names that no longer match: the click-action import, the bulk enable call, the analytics info constructor, the collaterals accessor, the scroll-view hookup, the header override and the dialog parameter. The screen should compile against the current APIs and behave as before, so the flow's first step works again.

Today this fragment imports focusField and setInputDescription from lending.util.extensions and setClickAction from common.extensions. It calls ViewUtil.setEnabledAll and builds AnalyticsInfo with viewModel.analyticsData(). It reads collaterals() from the collaterals state and calls scrollToView in onViewCreated. It overrides getToolbarConfig and passes tag to AlertDialogFragment. None of this lines up with the project as it stands, so the file fails to compile. The whole Mortgage More flow is unreachable until it does.

The root cause is that the screen was written against names that drifted or never existed where it looks for them. The base MortgageMoreFragment exposes an open getHeaderConfig, which it applies to the FocusedHeader in onViewCreated. Because of that, a getToolbarConfig override would either fail to compile or never be called. Renaming it to getHeaderConfig is what makes the header title and its flags actually show. For the two form helpers, the lending extensions package holds neither of them. So I am writing them in a mortgagemore util file beside the only screens that call them, and pointing these imports there. focusField marks the edit text as important for accessibility, and setInputDescription sets the helper text. setClickAction I take from ui.utils instead.

The remaining edits follow the same pattern. The enable call becomes ViewUtil.setEnabled, passed the same flag and the same two buttons. collaterals is read as a property rather than called. The dialog's identifying argument is requestKey, keeping the same string values "dialogJointHousehold" and "dialogOngoingLoan". The scroll-view hookup becomes setScrollView with the same scroll view id. I need to check where setScrollView is declared before relying on it. AnalyticsInfo is built from the fragment alone. I still need to check whether the view model's analyticsData is used anywhere else. If this screen was its only consumer, dropping the argument loses whatever extra tracking data it carried, and analytics should confirm that this is acceptable.

I considered an alternative: keeping the old names and adding aliases in the packages this file expects. That would leave a misleading lending extensions package around and spread shims across shared modules. Moving the call sites to the real names keeps the fix local to the flow. Putting the two small helpers next to the mortgagemore screens avoids touching lending code that other features may depend on.

Behaviour worth guarding stays the same. Other collaterals are still every collateral whose id differs from the selected one's, mapped to ApplicationCollateral. When selectedCollateral is null, nothing matches its id, so all collaterals count as others. When the list is empty or the state is null, the application keeps its collaterals from the fresh application. The dialogs are still shown on parentFragmentManager. Other screens in the flow probably need the same renames, as the introduction collector does with onAction and setBullets, so those need a look too.

A test should first pin down that the fragment compiles and inflates inside the focused frame. It should check that the header shows the default Mortgage More toolbar title with the given flags. It should check that setButtonsEnabled toggles both the continue and cancel buttons. It should check that the joint household and ongoing loan dialogs use their expected request keys. A unit check on building the other collaterals should cover three cases: a selected collateral among several, no selection, and a single collateral that leaves the list empty.